In the science search screen, the search field's editor action handler checks for the search action using the bare number 3. A comment is the only thing explaining what that number means. The check should name the framework's search action directly so the intent is clear and maintainable.

Right now `onEditorAction` on `search_content_edit` compares `actionId == 3`. A comment notes that 3 is the IME search action. When the action matches, it hides the soft keyboard. If the field's text is not empty, it resets `pageNum` to 1 and goes on with the search. Any other action returns false so the default handling still runs. The behaviour is correct, but the magic number depends on a reader trusting the comment. I'll switch the comparison to `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`.

With the constant in place, the comment only needs to explain why other actions return false. Behaviour doesn't change, because the constant's value is the same 3 the comment cites. The matched branch and the false return for other actions stay exactly as they are. A test should confirm two things. First, a search action with non-empty text resets `pageNum` and is consumed. Second, a different action such as done returns false.